The runnable in the chart package that both the main activity and the chart cards post is named ChartRevealTask. That name is misleading. It ends the back-press window and writes a card's summary label, and neither of those reveals a chart. It should be renamed to say what it is, a posted deferred update, so that readers stop misreading the call sites.

In ChartCardBase, a single tap makes the layout visible and then posts a ChartRevealTask to the layout, so it runs after the handler returns. MainActivity posts the same class with a 2000 ms delay to close the back-press window. The class has two constructors, one for the activity and one for the card. Each stores a kind and a target. Its doc comment says it is "posted after a delay", which is not true for the card, because that post has no delay. The name suggests it reveals the chart, but the card sets visibility itself before posting.

I'm only renaming, to PostedUpdateTask, and rewording the doc comment to "posted to run later". I'm not splitting it into two runnables. That would be cleaner, but it changes structure and behaviour, and that isn't the goal. Every import and constructor call has to switch in the same step: the one here and the one in MainActivity. Other references, such as proguard rules or reflection, still need a look. Nothing should change at runtime, so the existing behaviour is the thing to keep intact.